The company question list can show stale data. A slow page or refresh response can arrive after a newer refresh or after a deletion and overwrite the list with older contents. Scrolling can also request the next page while one is still in flight, skipping pages. The list should reflect only the latest load and survive deletions consistently.

Right now `loadData` changes `page` and fires `request` each time it is called, and nothing keeps track of earlier calls. A refresh resets `page` to 1, but an older load that is still running can finish afterward and write its results into `list`. A load-more that arrives while another is pending increments `page` a second time. `deleteQuestion` removes the item from `list.value` and from the adapter. If a load that started before the delete finishes later, it brings the deleted row back. The removal also mutates the list in place, so observers are never notified.

My plan is to store the Job returned by `request` in a single field. This assumes `request` returns a Job, which I still need to confirm in BaseViewModel. A refresh cancels the pending load. A load-more returns early while a load is active, before `page` changes. A successful delete cancels the pending load and reassigns `list.value` to itself so observers get notified. I prefer this to tagging responses with a generation counter, because cancelling also stops the network work. Tests should check three things: a late response from a superseded refresh is ignored, a second load-more during a pending one leaves `page` unchanged, and a load pending during a delete does not restore the removed item.